The forgot-password screen is still wired to an old per-screen base fragment, a separate navigation helper, and an old name for the back-press helper's registration call and for the register screen's shared countdown handler. Sibling settings and login screens are being moved onto the common Hilt-enabled base fragment and the standard Navigation and Kotlin runtime classes, so this screen no longer fits with them. It should follow the same conventions while behaving exactly as it does now: the system back press and the app-bar back button both go up one destination, and the verification-code countdown runs and resets as before.

Right now ForgotFragment extends forgotscreen.BaseFragment. Both back paths navigate up through support.NavigationHelper.findNavController, and the system back handler is registered with BackPressedHelper.addBackPressedCallback. The countdown runnable decrements countdownSeconds. When it reaches 0, the title shows "获取" and the callbacks on RegisterFragment.handler are removed. Otherwise the title shows the remaining seconds and the runnable reposts itself with a 1000 ms delay. The other screens moving in step (AdFragment, DarkFragment, DeviceFragment, PhoneEditFragment) are switching to app.ui.fragment.HiltBaseFragment, NavHostFragment.findNavController, BackPressedHelper.addCallback and the kotlin.* runtime classes. On the RegisterFragment side, the shared handler is now reached as mainHandler, so this file has to follow all of those names.

I am keeping the change narrow. I swap the base class to HiltBaseFragment, and I replace the navigation helper with NavHostFragment.findNavController, which does the same lookup directly. I move the back-press registration to addCallback with the same false flag, and I point the countdown at RegisterFragment.mainHandler. PhoneEditFragment stops touching RegisterFragment and uses its own mainHandler instead. Here I stay on the register screen's static handler so the timing logic does not move. Still worth a look: removeCallbacksAndMessages(null) on a handler other screens share clears their posts too. I also give the local BackPressedAction and BackClickAction classes the type argument Lambda<Unit>, since they already implement Function0<Unit>. That removes a raw-type use but does not change what invoke returns.

Other things to confirm: HiltBaseFragment provides the binding and the initListeners hook this class overrides, and the fragment's Hilt setup is correct. A test should check that a system back press and the app-bar back click each call navigateUp once. It should also check that the countdown goes from 60 down to "获取" and stops reposting at zero.